Screens built on the base activity can only start their lifetime coroutine jobs through onScopeLaunched. The returned jobs are dropped at launch. Some screens need to add further jobs of their own, such as watching lists or stores, without repeating what onScopeLaunched already starts. They should get one overridable place for all jobs tied to the screen's lifetime.

At present the base activity launches a coroutine on lifecycleScope, with the existing scope context, and calls onScopeLaunched(this). The Collection<Job> that comes back is ignored. A subclass that wants more lifetime work has to override onScopeLaunched and repeat or chain the parent's jobs itself. I will add an open handleEvent(coroutineScope) that returns a List<Job>. By default it returns onScopeLaunched(coroutineScope).toList(), and the launch block will call handleEvent instead. Screens that only override onScopeLaunched keep their behaviour. A screen that needs extra jobs overrides handleEvent, calls super and adds its own. I am choosing this over changing onScopeLaunched's signature because that would touch every existing override.

Cancellation stays the same: lifecycleScope still cancels the coroutine when the activity is destroyed. Subclasses that override handleEvent should probably call super, or onScopeLaunched's jobs will never start. A test should check two things. With only onScopeLaunched overridden, its jobs still start once. With handleEvent overridden and calling super, both sets of jobs start, and none are left running after destroy.